The PCJPHeader composable crashes when a jackpot's pot list is present but empty, because picking the current pot divides by the list size. An empty pot list should just show no pot, the same as a missing list, and should not bring down the UI.

Right now the remembered pot is computed by taking jackpot?.pots and indexing it with currentDisplayedJpPotIndexCounter modulo its size. That null-chaining covers a null jackpot and a null pots list, but an empty list gets through to the modulo. Integer modulo by zero throws ArithmeticException, so one jackpot with zero pots crashes the whole composition. The comment already promises a null pot when pots is null, and empty should mean the same thing.

The smallest fix is to filter out the empty list before the indexing lambda with takeIf on isNotEmpty. The pot then comes out null through the same path the null case already uses, and whatever renders a null pot downstream probably handles it already. Using getOrNull would not work, because the division happens before the lookup. I'll also update the comment to mention the empty case. A test should check three things: empty pots gives a null pot with no exception, null pots still gives null, and a non-empty list still wraps, so counter 5 with 3 pots picks index 2.